When chat summary rows in the chat list get recycled, swipe callbacks from chats that used to be bound to the same row keep firing. Each swipe then triggers stale, duplicated handling. A recycled row should react to a swipe only for the chat it currently shows.

The bind method in ChatSummaryViewHolder calls swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener every time a Gen2MessageGroup is bound. The view holder gets reused for many chats, so listeners pile up on the same SwipeLayout. Each old one keeps its captured state from an earlier bind, for example the disablePopUp flag it sets on onClose. The cause is that nothing ever takes the earlier listener off. I'll keep a reference to the current listener in a field. On each bind I remove it first, then build the new one, store it and add it. I'd rather do this than build a single listener in the constructor, because the callbacks close over per-bind state.

On the first bind the field is still null. I need to check that SwipeLayout.removeSwipeListener tolerates null, which is probably just a no-op list remove. A test should bind the same holder twice and then assert that exactly one swipe listener responds.